The generated protobuf message classes in the nano package, such as RangeStatistics_Request and its nested market message, are built on base and helper types with names like g_2, c_2, b_2 and i_2, and call methods like F(), G(), q() and O0(). Nobody can tell from those names what a call reads, writes or sizes, so the encoding code is hard to review or change safely. These classes should use the standard protobuf nano runtime API by its real names. The wire format and parsing behaviour must stay exactly the same.

Right now RangeStatistics_Request extends g_2, locks on d_2.c in emptyArray, throws e_2 from parseFrom, sizes fields through static calls on c_2, writes through instance calls on c_2, and reads through b_2 with calls like F(), G(), q(), y() and J(). The logic is the usual nano message pattern. market carries exchange as field 5 and category as field 6. The request carries repeated exchangeCategory as field 1, groupCode as 2, goodsId as 3 and fieldId as 4. Each repeated int is written unpacked, one tag per element, but accepted packed or unpacked on parse. Only the names stop anyone from seeing that, and the comments already lean on them ("read with q() rather than G()").

What I want is to point every import at com.google.protobuf.nano and rename each use to the real API: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano. I considered leaving the calls alone and adding comments explaining each short name. That keeps two vocabularies in step forever, and the other message files in this package have the same problem. A straight rename to the library's own names fixes it at the source and lets the comments describe the real calls.

The risky part is choosing the right target for each short name, because several look alike. For fieldId, q() becomes readInt32, p0 becomes writeInt32 and t becomes computeInt32SizeNoTag. groupCode and goodsId use G(), O0 and M, which become readUInt32, writeUInt32 and computeUInt32SizeNoTag. Folding fieldId into the uint32 calls would change how negative values are encoded and sized, so those three calls have to move together, as the existing comment warns. category in market is 64-bit: H(), Q0 and N become readUInt64, writeUInt64 and computeUInt64Size, while exchange stays on the 32-bit unsigned calls. i_2.a is used both as a field (the empty int array in clear) and as a method (the repeated array length in mergeFrom), so it maps to EMPTY_INT_ARRAY in one place and getRepeatedFieldArrayLength in the other. In the packed cases, y, i, e, d, J and h become readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit, and the count-then-rewind order must stay as it is.

Nothing about tags changes. The cases remain 10, 16/18, 24/26 and 32/34 in the request and 40/48 in market. The size sum still adds one tag byte per repeated element. The loop that reads the message and then the next tag for all but the last element, which appends to existing arrays, stays as written. The comments that name old calls (i_2.e, q(), G(), p0, t, H(), Q0, N) need the new names so they stay accurate.

This can't be done to one file alone. FilteredListRequest, FilteredListResponse, DailyStrategyResponse and the other message files all extend the same base and share the lazy-init lock. FilteredList_Response holds a FilteredList_Request field, so mixing base types across files would probably not compile. I'll move every file in the package together. I still need to check whether anything outside the package uses the old types and whether the d.d.a.a classes can then go.

A test should pin the bytes, not just a round trip. Encode a request with several markets, groupCode and goodsId values and a negative fieldId, and compare the output with what the current code produces. Check that getSerializedSize equals the written length. Parse packed input on tags 18, 26 and 34 as well as unpacked input. Confirm an unknown field is skipped, that merging twice appends, and that a category above the 32-bit range survives in market.